The network callbacks test for a successful HTTP reply against a bare literal 200 in many places. The status check should read as a named HTTP OK status, applied the same way across every request callback, so intent is clear and the check is consistent.

ConfirmClassJoinCallback's requestSuccess only parses the Student reply when statusCode equals the literal 200. On success it sets class state 2 and closes the screen, and it treats code 10002 as a wrong password and code 1 as blocked joining. The same bare 200 appears in every sibling callback: the change-name, change-password and change-phone callbacks, the forget-password, city, banner, school-name, both join-class, record-upload and login callbacks. The check itself is correct. The cost is readability and drift, because a magic number repeated this often invites typos and slight differences between callbacks.

I'll compare against the existing HttpStatus.SC_OK constant from org.apache.http and not add a project constant, since that library is probably already available alongside Volley. I still need to confirm it is on the build path. Behaviour must not change, because SC_OK is 200. A test should pin down that a 200 still reaches parsing, the state update and the close, and that a non-200 code skips all three.